PasswordCenterAct, the password center screen for changing or recovering a password, still extends the old BaseAct base class. Most other activities are moving to BaseA. It should use BaseA like the rest, so all screens share one base activity and behave consistently.

PasswordCenterAct extends BaseAct and implements View.OnClickListener. Its two entry rows, ll_password_modify and ll_password_forget, are bound through afinal's @ViewInject annotation. Across the project, activities such as PublishSuccessAct, FindPwd2Act, CommonPayAct and GuideAct are being switched to com.cydaren.makerstar.base.BaseA. This screen is one of the stragglers. Leaving it on BaseAct keeps two parallel base classes alive, and it can drift from the others in lifecycle and view-injection handling.

The fix is small: change the import and the extends clause, and leave the body alone. I still need to check that BaseA processes @ViewInject fields the same way BaseAct does. I also need to check that any methods this class overrides or calls from BaseAct, such as title or back handling, exist in BaseA with matching signatures. If they do not, compilation or the view binding breaks. A quick manual test should open the password center, confirm both rows are injected (not null), and confirm tapping each still navigates to the modify and forget flows.